The final authorization step now has one presenter type, and the separate older presenter classes for that step are going away. The shared result callback still casts its kind-1 target to the old presenter. The dialog listener that dismisses the step's view reads a field that no longer fits. The change-details and login-account-info presenters now expose their API-error display under a different, shared name. As a result the callback no longer compiles or dispatches correctly. The callback needs to work with the new presenter and the renamed error method, and loading, success and error behaviour must stay exactly as it is today.

ResultCallback uses an integer `kind`, set only by its constructors, to choose a branch in every callback method. Kind 1 is the final authorization step. On error it casts `target` to AuthorizationFinalPresenter, treats it as a BasePresenter and builds a MultiCaseDialogClickListener from itself. It shows a generic error dialog through the view when needed, then hides loading on the NewAuthorizationStepFinalView. On success it hides loading and calls showDialogAndDismiss with R.string.authorization_success. Kind 2 (ChangeUserDetailsPresenter) and the default branch (LoginAccountInfoPresenter) hide loading and then call handleError on the presenter.

The final-step presenter is now a single class in the finalstep package. Once its view is attached, it shows loading itself and calls PinAuthorizer.authorizeWithInput with `new ResultCallback(this)`. That means the constructor has to accept that type. The constructor of the old AuthorizationFinalPresenter would otherwise be the only way to reach kind 1, and every cast in kind 1 names the old class, so these must all move together. The two presenters' error entry point is now showApiError, the same name ConsentPresenter's error path already uses, so handleError has to be replaced in both branches.

I'll swap the type in the kind-1 constructor, in the Javadoc on `kind` and in every kind-1 cast. I'll keep the numbering and branch bodies as they are instead of adding a new kind. MultiCaseDialogClickListener kind 2 reaches back through `((ResultCallback) source).target` and casts it to the same presenter to dismiss the view. Its cast and ours must therefore agree, or dismissing the error dialog would throw a ClassCastException. UserResultRunnable now lives in app.base, probably alongside this class, so it should no longer need importing from `tasks`. Its construction sites here still need a look.

Several orderings must be preserved. In kind 1, loading is hidden after the dialog decision, and a null error shows no dialog and only hides loading. Kinds 2 and default hide loading before the presenter handles the error. The success path hides loading before the success dialog. I also have to check that the renamed showApiError takes the same AuthException and behaves like handleError did. Other callers of the old presenter or of handleError probably exist and still need updating.

A test should construct ResultCallback with the new presenter and a fake NewAuthorizationStepFinalView. On a null error it should check that only hideLoading happens. On a non-null error it should check that the generic error dialog is shown with a listener whose click dismisses the view. On success it should check hideLoading followed by showDialogAndDismiss(R.string.authorization_success). For kind 2 and the login-account-info kind, tests should check that hideLoading comes before showApiError and that showApiError receives the same error.